Several helper methods and web-service callbacks use throwaway local names like str, s, t, tmp, f8 and temp. That makes the code harder to read and review. Rename them to descriptive names without changing any behavior, including in the hashing utility.

In EggHashUtil, hash takes its string as a parameter named str and checks it with StringUtil.isEmpty. It then encodes it to UTF-8 bytes, and returns the null result if that encoding throws. The RSA path encodes inputBuff as UTF-16LE into a one-off temp array, then hands that to cipher.doFinal. The names say nothing about their role. So I rename the parameter to input and pass the UTF-16LE bytes straight into doFinal. I drop temp rather than give it a new name. Nothing else in the flow moves: the same null checks, the same charsets and exception handling, and the same Base64 DEFAULT output.

The same cleanup runs across other classes. The wish-list and payment-method tasks get errorMessage in place of s or str. OrderDetailActivity gets ewraTotal, CjManager gets discountText, and SingleItemInsightFragment gets productTitle. A Java parameter rename doesn't affect callers. A test should still check that hash gives the same output for a fixed input, and null for an empty one.